Opening the edit-label dialog for a new category forces callers to write a `(SimpleItem) null` cast, only to choose between overloads of `EditLabelDialogFragment.newInstance`. This is noisy and easy to get wrong. A plain null should unambiguously mean "new category", with no cast at any call site.

Right now `fabClickHandler` in `CatsFragment` calls `EditLabelDialogFragment.newInstance((SimpleItem) null)`, and the comment admits the cast exists only to pick the `SimpleItem` overload. `EditorFragment` does the same when no dialog is registered under the "edit_label_dialog" tag. So `newInstance` is overloaded, and a bare null would be ambiguous. The fix belongs in the dialog's factory: reduce it to one reference-typed entry point, probably one that accepts the `Item` type. Then `newInstance(null)` resolves on its own, and the `SimpleItem` import in `CatsFragment` is no longer needed. Adding more casts or a dedicated "new" factory would leave the overload trap in place.

Null must still mean "create a new category". Passing an existing item must still prefill the label. Every caller of the removed overload probably needs a look. While I am in `EditorFragment`, I am also dropping the redundant `(String)` cast on `labelSpinner.getText().toString()`. A test should check that the FAB opens the dialog in new-category mode, and that editing an existing item still shows its label.